The ride tests and the movement tests each keep their own private copy of the same "player is standing on the ground" check. It tests that the player state is 0 and that the collision box bottom (playerY + 15) sits on a 12-pixel tile boundary. Having two copies invites drift. The check should live in one shared place that every test can use, and the tests should behave exactly as before.

Right now RideTest and MoveTest each declare a private static standing(Phone p). Both bodies are the same: i("playerState") == 0 together with (i("playerY") + 15) % 12 == 0. MoveTest keeps a comment explaining that py + 15 is the bottom of the collision box resting on a tile top. All but one call site wraps it in a lambda, () -> standing(p), to pass to p.until. The helper only reads Phone state, so it really belongs on the Phone test harness. I'll move it there as an instance method standing(), carrying the comment along.

After the move the lambdas become method references, p::standing. This probably fits until's predicate parameter, since the lambda had no arguments. Direct checks become p.standing(). In RideTest I delete the private helper and update the three until calls. MoveTest gets the same treatment. The condition stays byte-for-byte the same, so no timeouts or assertions need to change. The method is package-private, which is fine as long as the tests share Phone's package. The existing tests are the proof: the ride and movement tests should still pass with their current frame limits.